Several getSharedPreferences calls pass a bare literal 0 as the mode argument, including the update dialog's confirm path. Readers have to know or look up that 0 means private mode. Replace the magic number with the named framework constant so intent is obvious, without changing behavior.

When the user confirms in the upgrade dialog, UpdateDialogCallback resets "sp_last_pop_update_dialog" to 0. It does this in the "sau_aar_update_dialog_record" preferences, which it opens with mode 0. The value is correct, since Context.MODE_PRIVATE is defined as 0, but the literal hides that. The same pattern appears in BaseAppCore's start-time helpers. DevUtil even keeps a comment explaining that mode 0 is MODE_PRIVATE. Using the constant makes that comment unnecessary, so I drop it there.

The fix is purely cosmetic. I swap 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The preference file names, keys and stored values stay the same, so existing data is read exactly as before. I don't add a shared helper, because each call site is already a single call. DevUtil probably already imports Context, but I need to check so it still compiles. Nothing new needs testing. Existing behavior around the pop record reset should remain identical, and a compile is the main check.